The two gender-bar tests in the settings test class each repeat the same setup. Each one marks the user as agreed, launches the About ZOZO screen, builds two GlobalGenderLayout bars and adds them with raw layout params written as -1 and -2, spelled with fully qualified ViewGroup names. The reattach test then puts the bar back through addContentView. I want that setup in one place, with readable layout parameters, so the tests say only what they check. The reattach case should remove the bar from its parent and put it back into that same parent. Test behaviour must not change.

Right now switchShoppingGender and reattachedGenderBarFollowsThePick both repeat the same steps. They call agreed(), launch AboutZozoActivity, create two GlobalGenderLayout instances, add each with android.view.ViewGroup.LayoutParams(-1, -2) and then call idle(). The -1/-2 pair stands for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The reattach test also casts one.parent to ViewGroup and removes the bar, then re-adds it through addContentView, not through the parent it just left.

I'll import android.view.ViewGroup and add two private helpers. The first, barParams(), returns MATCH_PARENT/WRAP_CONTENT params. The second, twoGenderBars(), does the agree, launch, create-two, add and idle steps and returns a List, so each test can destructure it as (one, two). List(2) with onEach and also keeps it short. I could return a Pair, and the buyer-show tests in the other class use a Pair for their shared helper. Here both items have the same type, so a List destructures just as well. The helper doesn't return the activity because neither test needs it after setup.

For the reattach test I'll keep the parent in a local, call removeView, then addView(one, barParams()) on that same content view. This still exercises detach and reattach, which is the point of the test. Re-adding to the view it came from makes the intent clearer than going back through the activity. It should probably land in the same container addContentView used, but I'll check that the reattach still triggers the attach path the listener relies on. After reattaching, the test must still call idle() before clicking. Both assertions stay the same. A pick in one bar is saved to HawkUtil's gender and shown checked in the other bar, and the reattached bar follows a pick made in the other bar.